The shared broadcast receiver in the flashlight app still carries branches that have nothing to do with the app's own registrations: screen on/off tracking for an ads SDK handler, "batches available" notifications for a measurement service, and a fallback that treats every unrecognised type as a Chromium proxy-change listener. A no-argument constructor also defaults the receiver to the ads branch. Please trim the receiver down to the app's own cases. Unknown type bytes should be ignored rather than cast to an unrelated class, and the receiver should no longer depend on these third-party components.

Today AppBroadcastReceiver dispatches on a `type` byte and casts `target` to whatever that branch expects. Case 6 casts to `ads_mobile_sdk.dg3`. On SCREEN_OFF it calls `a(true, c)` and sets `b`, and on SCREEN_ON it does the reverse. Case 7 casts to MeasurementService. It logs null intents, null actions and unknown actions. On the BATCHES_AVAILABLE action it hands a BatchRunnable tagged 28 to the scheduler. The `default` branch casts any other byte to ProxyChangeListener and forwards PROXY_CHANGE intents. The no-argument constructor hard-wires type 6 with `dg3.d` as its target. The fallback is the worst part: a mistyped or future type byte silently becomes a ProxyChangeListener cast and can throw ClassCastException. Branches 6 and 7 also tie the receiver to an ads handler's fields and the measurement service's logger and scheduler internals.

I could keep these branches and add type checks, or split them into separate receivers. The cleaner option is to drop cases 6 and 7, the default, the no-argument constructor and the ProxyChangeListener import. That probably assumes the app does not need these behaviours routed through its own receiver, which I still need to confirm. Once the default is gone, an unlisted type byte just falls out of the switch and does nothing. That is the intended behaviour for unknown types.

Edge cases and follow-up work come from the constructor. Android instantiates manifest-declared receivers through their no-argument constructor. So I need to check whether AppBroadcastReceiver is declared in a manifest anywhere; if it is, that declaration has to go or instantiation will fail at runtime. I also need to find every site that builds the receiver with type 6 or 7, or with a byte that relied on the proxy fallback, and remove or redirect those registrations. Any helpers used only by the removed paths should probably go too: BatchRunnable's tag 28 path, MeasurementService.checkInitialized, and the logger fields. That needs a usage check first.

Tests should pin down three things. Types 6 and 7 and an arbitrary unlisted byte must be no-ops: no cast, no exception, for both SCREEN_ON/OFF and PROXY_CHANGE intents. The remaining cases must still react to their intents exactly as before. And no code path may construct the receiver without an explicit type.